The video sheet decides whether to show its audio-description and hearing-impaired icons by calling methods named "playable" and "downloadable". Those names hide what is actually checked. The icons should plainly reflect audio-description and hearing-impaired support for the SD and HD variants, so the logic is easy to follow and maintain.

Right now the HD and SD branches of the sheet show adIcon when hasHdDownloadable or hasSdDownloadable is true, and impairedIcon when hasHdPlayable or hasSdPlayable is true. In VodItem, hasPlayableFormat counts a variant only if it matches the definition and has hearing-impaired subtitles. hasDownloadableFormat counts a variant only if it has the "qad" language and matches the definition. So the checks are correct, but their names describe something else. Anyone reading this fragment would assume the ad icon is tied to downloads.

I'm renaming the methods in VodItem to hasHdAd/hasSdAd and hasHdImpairedSupport/hasSdImpairedSupport, with the format helpers renamed to match, and updating the calls here. Adding new methods next to the misleading ones would leave the confusing names in place. I don't intend any change in behaviour: each icon should still appear exactly when it did before. Other callers of the old names probably exist and still need a look. A test should confirm that a variant with only "qad" shows only adIcon, and one with only hearing-impaired subtitles shows only impairedIcon, for both SD and HD.